Several screen tests each carry their own private copy of the same helper, the one that collects a view's texts in layout order. The copies differ only in parameter names, so any change to how tests read a screen must be made in every one of them. All these tests should share a single definition and still read screens exactly as they do now.

Right now NewsTvFragmentTest has a private texts(view) that walks the hierarchy depth-first. A TextView yields its text, a ViewGroup flattens its children in index order, and anything else yields nothing. FragmentMapScreensTest, NativeNewsActivityTest, LatestVideoRowsTest, TvFragmentTest, VideoSectionsFragmentTest and EfcNewsTest each have the same function, sometimes with the parameter named v. That is pure duplication, and the copies could drift apart.

I'll put one top-level texts function in the io.velbetia.gamechanger test package, with the same when-branches, so the behaviour doesn't change. A top-level function fits better than a base test class or an extension, because these tests already use rules like ClubApiRule rather than inheritance, and call sites stay unchanged. FragmentMapScreensTest sits in that same package, so it needs no import. The tests in other packages import io.velbetia.gamechanger.texts. Then I drop the ViewGroup and TextView imports that nothing uses anymore. EfcNewsTest keeps ViewGroup and NativeNewsActivityTest still uses TextView, so both of those need checking first. No new test is needed, and the existing tests passing as before is the check.